The shared component builder cannot configure the new round badge (a dot or ring with an optional outline). When a caller sets the badge's colour, outline colour, outline width or size through the builder, the value never reaches the badge. It probably falls into handling meant for other components. Badges are wanted as small status dots and rings in the UI, so the builder must accept these props. Colours should work as raw values, theme attributes or resources. Size should work in dips or as a dimension resource and keep the badge round. Any prop a badge does not support should fail loudly.

This builder sends each int or float prop to a handler based on the type of `component()`. It has branches for `SeparatorComponent`, for profile pictures through `profilePicture`, and a fallback for text props that picks `dipIndex`/`spIndex` (23/24 and 25/26) depending on `isRichText()`. Nothing recognises the badge component, so its props either hit a branch that doesn't apply or get read as text indices.

In the int path, I'll check for the badge just before the `SeparatorComponent` branch and hand off to a private `badge(index, value)` helper. That follows the existing `profilePicture` helper pattern and keeps the switch readable. The mapping is as follows. Index 0 is the outline colour from an attribute (`resolveColorAttr` with fallback 0). Index 3 is the outline colour from a resource. Index 6 is a raw colour. Index 9 is the colour from an attribute. Index 13 is the colour from a resource. Index 18 is the size from `resolveDimenSize`, and it sets both width and height so the badge stays round. In the float path, I'll check after the profile picture branch and before the dip/sp text logic. There, index 11 is the size in dips, again applied to both dimensions, and index 0 is the outline width in dips. Index 0 means different things in the two paths. That is fine because the paths are separate, but it is a trap worth noting. Any other index throws `IllegalArgumentException` using the same "No int prop" / "No float prop" wording as the other branches.

I'm not reusing the generic text handling because its indices mean something else, and a badge would get silently wrong values. Each branch returns early, so a badge never reaches the separator or text code.

The badge component also has to exist, with `width`, `height`, `color`, `strokeColor` and `strokeWidth` fields and a `create` that returns this builder. Tests should cover several things:
- each int index writes the expected field through the right resolver
- both size indices set width equal to height
- float 11 and 0 go through `dipsToPixels`
- an unsupported index throws
- a badge with no colours set keeps its defaults